The view lookups in CustomSuggestionActivity still cast every findViewById result by hand: (Button), (EditText), (ListView), (ImageButton) and (RelativeLayout). The project's other activities and views have the same leftover casts. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, the IDE flags them as warnings, and they have to be kept in step with the field types. The casts should be dropped so the lookups read cleanly and lint stays quiet, with no change in behaviour.

In onCreate, btnAdd, etCustomPhrase and lvSuggestions are each set from a cast findViewById call. The adapter's item view does the same for btnClose and rlRoot, calling itemView.findViewById. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field or local. The inferred type comes from the left-hand side, so dropping the cast leaves the resolved type as it is. A wrong view type would still fail at runtime, as it does now. The catch is that inference only works where there is a target type. If a result were chained directly into a method call, the cast would have to stay or be replaced by an explicit type argument. Every spot in this file assigns first and only then calls addTextChangedListener, setOnClickListener and so on, so plain removal works. It also depends on the project's compile SDK being recent enough to provide the generic signature, which I should confirm in the build config.

I'm doing the same cleanup in MainActivity, CustomPhraseViewItem and FloatHintOverlay. I'm also simplifying a redundant float cast in PhrasePlayer: once sum is cast to float, len and Short.MAX_VALUE are promoted anyway. No new tests are needed. A compile plus a smoke run that opens the custom suggestion screen, adds a phrase, taps an item and closes one should confirm the views still bind correctly.